Callers across the agent get the monitor through the generic `getInstance()` accessor on `TransactionMonitorService3`. Some then cast the result to `TransactionMonitor` to reach methods such as `getDiscoveryService()`. Callers should instead go through one typed accessor, so the casts go away and every access point reads the same way.

In `SpringBeanInterceptor`, the constructor reads `includedPackages` with `getStringArrayProperty(includePackagesKey)`. When a bean is in an included, non-framework package, the interceptor fetches the `SnapshotManager` and records a `CallType.SPRING_BEAN` named call. Both lookups go through `TransactionMonitorService3.getInstance()`. The same pattern appears in the EJB, Struts, POJO, logging and debug-point interceptors and in several reporters and tasks. `TransactionEventListener` even casts the result to `TransactionMonitor` to call `getDiscoveryService()`, which suggests `getInstance()` returns a weaker type.

I am routing every caller through `getTransactionMonitor()`, which I take to return the concrete monitor type, so the cast can go. I am not adding more casts at each call site. This is a mechanical rename: the methods called on the result stay the same, so behaviour should not change. The risk is a missed caller, so I need a project-wide search for leftover `getInstance()` uses. I also need to confirm that `getTransactionMonitor()` returns the same singleton and is just as usable early in startup, because this constructor and `PurgeEventReporter`'s constructor call it during initialisation. A test should check that `includedPackages` is still populated from configuration and that Spring bean calls are still recorded.